In the activity graph mode dialog, the array holding the two option labels is named just "a". That hides what it holds and what the click handler reads from it. The array should get a descriptive name so the dialog code reads clearly, with no change in behaviour.

updateActivityGraphMode builds a final String array from the two resources StringIds.activityGraphModeFirst and activityGraphModeSecond. It passes that array to setSingleChoiceItems and then indexes it with whichButton in the anonymous OnClickListener to set selectedGraphMode. The one-letter name "a" says nothing about its contents, and the reader has to trace it back from the listener. Calling it modeLabels says it holds the display labels for the graph modes. The rest of the project is getting the same cleanup: vague names like config, option, page_count and sourceType are being replaced with ones that match their meaning.

This is a pure rename. The array must stay final, because the anonymous listener captures it. Every use needs updating: the declaration, the setSingleChoiceItems argument and the index in onClick. selectedMode, the title and the button handlers stay as they are. No new test is needed beyond checking that the class compiles and that tapping an option still stores the matching label in selectedGraphMode.